The option events screen (and its sibling option news and research report tabs) drive the pull-to-refresh layout through short, unclear method and type names instead of the refresh library's readable API. Nobody can tell from the code which call ends a refresh and which ends a load-more. Separately, the events tab listens for a different reload broadcast than the other two tabs, so a change to the watchlist may not reload all three. The code should use the library's named calls, and every tab should reload on the one action the stock adapter broadcasts.

Today `OptionEventsFragment` sets up `mRefreshLayout` with calls like `b(true)`, `a((d) this::onRefresh)` and `a((com.scwang.smartrefresh.layout.b.b) this::onLoadMore)`. It finishes the spinners with `g()` and `h()` and marks the end of paging with `e(true)`. The callbacks take a parameter of type `i`. The names are unclear, and the casts only exist to pick an overload of `a`. The receiver is registered with `OptionalStockAdapter.Companion.getRefreshAction()`. The news and research report tabs register theirs with `getNEED_REFRESH_ACTION()`. So the three tabs probably do not react to the same broadcast, and any of those accessors may also be out of line with what the adapter now exposes.

To swap names I have to work out what each call means from how it is used. `b(true)` turns on load-more. `a` with `d` is the refresh listener, and `a` with the `b.b` type is the load-more listener. `g()` sits next to the comment saying the refresh animation should close, so it is `finishRefresh()`. `h()` is the first call in `appendEvents` and runs in the retry click, so it is `finishLoadMore()`. `e(true)` sits under the "no more data" comment, so it is `setNoMoreData(true)`. The callback parameter type `i` becomes `RefreshLayout`, and the imports move to the `api` and `listener` packages. Once the names are right, behaviour should not change. That includes the early return when `loading` is already true, which still closes the refresh spinner.

With distinct setter names the casts to `OnRefreshListener` and `OnLoadMoreListener` are no longer needed to resolve overloads. I could drop them. I'll keep them for now so the lambda target types stay explicit and the edit stays a straight rename, which also keeps it in step with the other fragments. Reworking the loading logic at the same time would mix a rename with a behaviour change, and that makes review harder.

For the broadcast, I'll register the events receiver with `getOptionDataKey()` on the adapter's companion, the same accessor the news and research report tabs switch to. I still need to check that the adapter actually sends its intents with that action string. Otherwise all three tabs would quietly stop reloading. The comment about pairing the register with view destruction still holds, and the unregister side is untouched.

The same rename has to go into `OptionalYanBaoFragment` and `OptionNewsFragment`. In `OptionalYanBaoFragment`, `e(false)` becomes `setNoMoreData(false)` in the refresh, retry and lazy-load paths. `VideoChannelFragment` uses the same refresh types. It also needs its `@PageChannel` and `@ContentExposure` attributes renamed to `getChannel`, `getContentId`, `getContentType` and `getContentColumn`. Any other users of these single-letter calls need a look too, because the build will point at each one that is left.

A test should check that a broadcast with the adapter's action reaches the receivers in all three tabs. Pulling down should call `loadList(directionRefresh, "", "")`. Load-more should take its cursor from the last item, with both values empty when the list is empty. An empty page in `appendEvents` should end the load-more spinner and set no-more-data. A second request started while one is in flight should close the refresh spinner and issue no new request. The error retry should end load-more and then reload after the delay.